On first opening, the journal gives no way to bring in the pictures already on the phone, so it starts nearly empty. The list should show an offer to import those pictures, kept at its end until the user closes it or accepts.

PhotoListBuilder builds the journal's list from saved media. It inserts month headers and a today marker, and may put a month item and today at the top, then returns the list. Nothing in it offers an import. I want an entry appended at the very end whenever the shared preference "journal_popup_first_launch" is still true, which is its default when unset. The adapter's getItemViewType maps FirstScanEntry to type 3. The holder for that type, and whatever clears the flag on close or apply, still need a look.

I add the card here in the builder rather than in the fragment. That way every rebuild applies the same rule, and the card stays last whatever the date ordering does. viewModel.context can be null, so I skip the card then instead of guessing. A test should open the journal fresh and find the card last. After the flag turns false, a rebuild should not show it.